On the About screen, long-pressing the ICP code copies it but then also opens the registration site, which is unexpected. Separately, when copying the QR code image fails, sharing still goes ahead with a broken or partial file. A long press should only copy, and a failed copy should not share anything.

The long-press handler onIcpCodeLongClick copies the ICP code string and then returns false. Because the long press is left unconsumed, Android still delivers a click when the finger lifts, so onClick also opens the registration site. Returning true consumes the long press, and the tap-to-open behaviour of a plain click stays as it is. A test should check that a long press copies the code and launches nothing, while a short tap still opens the site.

In the QR code sharing path, the catch around the stream copy is empty with the comment "sharing is attempted regardless." A failed write leaves a partial downloadFile behind. That file probably looks valid to any later exists check, so retries keep reusing a corrupt image. In the catch I delete downloadFile, log a warning with Logger.w using TAG, and break out so sharing is skipped. The finally block still closes both streams. I still need to confirm that break exits the enclosing loop or switch at the level that skips the share call. A test should force an IO failure and assert that no file remains and no share intent is fired.